The token gift page still refers to its API response and list entry types as members nested inside ContentData and ResultData. Other fragments, such as the user reply, where-to-eat and foodprint pages, are moving to the standalone ContentData$… and ResultData$… names from api_util. This page should use the same types for its gift list, its list entries and its code-submission result. That keeps it consistent with the rest and stops it referring to types that no longer match. What the page does for users should not change.

Today the page keeps its list in an ArrayList of ContentData.TokenEntity. In the getgifttokenlist callback it parses the JSON with Gson into ResultData.getTokenGiftListResult and reads iIndividualCode and iContent. On a code submission it parses into ResultData.userEnterTokenGiftcode and checks iCheckStatus against 0 to decide whether to fetch the list again. Across the other fragments, the same kinds of references are being switched to the $-named types in api_util, with explicit imports. This page needs the same switch. Otherwise it probably ends up mixing two families of types. That matters most for tokenList, which is probably filled from the list result's entries and so must hold exactly the element type that the result class declares.

I will add explicit imports for the three $-named types and use them in the field declaration and both fromJson calls, including the class literals. I will not keep the dotted nested forms, because they no longer line up with the other fragments. I could rely on a wildcard or on the outer-class import, but explicit imports make the resolution plain. The names look odd, and it is unclear why they carry the $. I will not rename them further, since other files depend on these exact names. Once the change is in, I still need to check whether the ContentData and ResultData imports in this file are still used, and remove them if they are not.

Behaviour should stay identical. Submission still re-enables the button for every status, and a status of 0 still triggers a quiet refetch. A test should deserialize a sample list response and a sample submission response into the new types. It should confirm that the code, content and status fields come through, and that tokenList is still cleared and refilled in place.